The account jobs test resets the app between tests by clearing two fragment singletons through reflection, using hard-coded field names. That duplicates reset logic the project's test support probably already has, and it breaks or silently drifts whenever those fields are renamed or more shared state is added. The test should use the common "fresh process" reset so every test starts from the same state.

Today freshProcess runs before and after each test. It waits until app().waitingForBatchOperations is false, closes every activity in every lifecycle Stage, and then uses reflection to null the static unitListFragment on UnitListFragment and deviceFragment on DeviceFragment. That reflection block is fragile: it picks the field name with a ternary on the class, depends on exact private names, and forces the method to declare ReflectiveOperationException. Any other cached static state the app gains would not be cleared here unless someone remembers this test.

I want to hand the static reset to AppTestSupport.freshProcess(), which probably already clears this shared state for other tests, so there is one place that defines what a fresh process means. Waiting for batch operations and closing activities stay in this method because they depend on the running instrumentation, and the helper call comes after them so no live fragment repopulates a singleton once it is cleared. With reflection gone, the throws clause and the Field, UnitListFragment and DeviceFragment imports go too. I still need to check that the helper really resets both fragment singletons; a test should confirm that a test started after another sees neither fragment still cached.